The billing summary cell factory no longer lines up with the UI components it builds. The text cells, the billing summary block and the reactivation summary block are all created with named arguments that probably no longer match those components' constructors, so this file likely fails to compile. The factory should build against the components as they are now, with nothing changing on screen. The header, body text, tier name, price, payment method, due total, the optional seven-day free trial note, and the reactivation plan, total and frequency should all appear exactly as before.

Today the factory passes `subtext` to `TextViewModel2` in three places: the shared `createBodyCell` helper and the two "Body Medium" cells. It passes `paymentMethod`, `heading`, `price`, `dueTotal` and `subText` to `BillingSummaryAdapter`, and `heading`, `dueTotal` and `frequencyUnit` to `ReactivationSummaryAdapter`. Since only this file needs touching, the likely cause is that those constructors now use different parameter names, which turns every named argument here into a compile error. I want to rename the arguments at each call site and leave the values, and the logic that computes them, unchanged.

The main risk is mapping each argument to the right new name. For `TextViewModel2` the move to `text` is plain. For the billing adapter, `paymentMethodDetails`, `tierName` and `priceDetails` map clearly to the old payment method, heading and price. The other two targets, `sequence` and `sequenceOne`, have unclear names. Before I assign `model.dueTotal` to `sequence` and the optional free-trial string to `sequenceOne`, I need to read the adapter and confirm which one it renders as the total and which as the trial note. If both are `CharSequence`-like, swapping them would still compile but would show the wrong text in the wrong place. I also need to check that `sequenceOne` accepts null, because the trial text is null when `sevenDayFreeTrialEnabled` is false. In the reactivation adapter, `planName`, `totalAmount` and `totalFrequency` stand in for heading, due total and frequency. The `selectedFrequency!!` assertion and the `when` over `TierPrice` keep their current behaviour.

A test should build both cell lists and check that the displayed strings land where they belong. It should cover the tier name, the formatted price for both the `PriceWithSavings` and `Price2` variants, the payment method and the due total. It should also show the trial note when the flag is on and no note when it is off. For reactivation, it should check the plan name, total and frequency.